The generated message and command constructors look up each field handle from the schema by name and cast it through Object before casting it to the concrete field type. That detour adds nothing and hides whether the cast is checked. The casts should read as plain direct casts. This should be consistent across the SrvMon message classes, with unchanged behavior.

In SrvMonStopAppWatchCommand the constructor builds _schema with createSchema() and then assigns _fldXRogType, _fldCorrelationId, _fldAdminClientId, _fldXvmName and _fldAdminClientCompatLevel. Each value comes from _schema.field(name), cast first to Object and then to an Xbuf field type such as XbufVariableShortField or XbufStringField. The Object step is only useful when the compiler would reject a direct cast between unrelated types. These field classes are probably subtypes of whatever field() returns, so a direct cast should compile and do the same runtime check. I still need to confirm field()'s declared return type. If any target isn't related to it, the direct cast will fail to compile, and that is worth knowing.

I'll drop the Object step everywhere and leave the names, order, bitmask allocation and instantiation flag as they are. The same pattern exists in SrvMonInvokeCommandRequest, SrvMonHeartbeatMessage, SrvMonMessageBusBindingReconnectingMessage and other SrvMon classes, and they should change together. A ClassCastException when a name lookup returns a field of the wrong type still happens at runtime, exactly as before. A test should build each class and check that every field handle is non-null and works, so the constructors still run without error.